In the test shop server, a signed-in user has no trade password until each test plants one by hand, and every test picks the same arbitrary value. The real service starts the trade password out equal to the login password. The fake should behave the same way, so tests exercise that default rather than hiding it, and a test has less setup to repeat.

Right now the signIn setup in ChangePasswordActivityTest calls Shop.signIn("13900000031", "secret123") and then writes "654321" into the user's tradePassword. TiXainPageActivityTest does the same after its own sign-in. Every submit that should succeed then uses "654321". Because of this, the starting trade password is whatever a test chooses, and no test covers the rule that it starts out equal to the login password.

The fake server probably needs to seed tradePassword from the login password when an account is created or signed in. That part lives outside these tests and still needs a look. With that in place, I drop the manual put here. The trade-password checks in tradePasswordRules then use "secret123": the short new password "12345" still gets the "请输入大于六位数的密码" toast, and mismatched confirmations still get "请再次输入密码". After the wrong old value "111111", the stored tradePassword must still be "secret123" and the activity must not finish. Only the correct old value finishes the activity and changes the stored value to "123456". The withdrawal tests switch to "secret1" in the same way. Any other test that plants a trade password should be checked too.